A few spots in this class leak resources or can crash. The code that writes the installation JSON to a temp file leaves the output stream open if the write throws. The bulk insert leaves its compiled SQLite statement open if binding or executing a row throws. In the line-trailing scan, the substring call can throw when the search start index is before the current space index. I want the stream and statement always closed, even on failure. I want the substring to never get an inverted range. Normal behaviour should not change.

Right now the persisted-installation write opens a FileOutputStream, writes the UTF-8 bytes of the JSON and then calls close. An exception from write skips the close, so the file handle stays open until finalization. The bulk insert has the same problem. It compiles the insert statement, loops over dataCollection binding each column through bindValue and calling executeInsert, then closes the statement. A failure in any bind or insert leaves the statement unclosed. The outer finally still ends the transaction, but nothing releases the statement. Kotlin's use runs close on every exit path and rethrows the original exception, so I'll wrap both with it. That is cleaner than nesting another try/finally next to the existing transaction finally. The 1-based binding comment and the place of setTransactionSuccessful after the loop stay as they are.

In the trailing-text loop, when searchStartIndex is not -1 and below lineLength, the code takes line.substring(curSpaceIndex, searchStartIndex). Nothing guarantees searchStartIndex is at least curSpaceIndex. The space is found starting at lineIndex, which moves forward each pass, so the space can land past the search start, and substring then throws. I'll clamp the end with maxOf(curSpaceIndex, searchStartIndex). In that case the slice is empty, trims to an empty key, and probably fails the ZCBaseUtil.b lookup, so the loop moves lineIndex on as it would for any unmatched word. I'd rather clamp than reorder the conditions, because the other branches keep their current meaning.

Tests should pin three things. First, a failing write still closes the stream, and the rename is not attempted after an exception. Second, a failing executeInsert still closes the statement and still ends the transaction without marking it successful. Third, a line whose search start sits before a later space scans without throwing.